The profile screen's storage section lets a user format a disk, but it gives no way to check the disk's SMART health. Users want to see, per disk, whether the drive is healthy: its status and score, its temperature and its overall SMART verdict. Without this they only find out a disk is failing when recording stops. The check should appear only on device versions that support it, and a test should confirm the health data is shown.

Today each disk row in the module table's storage section shows only a format button. The first button is labelled storage_format and calls confirmFormat with the disk's index. The second button is free. A LumiSmartDialog already exists, and it can show a disk's SMART data when given a title and a position. Nothing in the profile opens it. I will add a "check SMART" button on btnSecond next to format, and only when VersionManager.common_storage_showSmartInfo is set, so older recorders do not get a button they cannot answer.

The tricky part is which disk the dialog asks about. I could pass disk.getIndex(), since the format button uses it. But the recorder's SMART list is ordered like the disk list, so I will count the disk's place in the loop and pass that. The lambda needs an effectively final copy of that counter, so I capture it per iteration. The dialog title reuses the row's type text, for example the hard-disk name with its number. I show the dialog under the tag "smart" so a test can find it through the support fragment manager.

In the fragment test, I wait until the SMART button appears in the table, click it, and idle the main looper. Then I wait for the dialog's mInfoTableLayout to become visible. The test should pin the title (hard_disk plus " 1"), the status text with its score in parentheses, the temperature formatted to two decimals with the unit, and the good SMART verdict. Those values come from whatever test data the mock recorder supplies, which I still need to check.